The validation messages for the intervention locations table point users to the wrong place. A repeated location number is reported one row too early, because the row count starts at zero. The "Abundância não pode ser preenchido" error highlights the wrong column. The table also isn't tied to its own page in the restructured page set. Errors must name and highlight the cell the user actually has to fix.

In CBTabela_LocalInter the duplicate check walks dados with a zero-based i and builds "Linha " + i directly into the message. A duplicate in the second row therefore shows as "Linha 1", and every duplicate is reported one row off. The fix is to print i+1. I keep i itself zero-based for indexing, since getColValue needs it. The TabError-based messages use %L, which probably converts the row for display already, so I leave them alone. The abundance rule, for vegetacao "03" with a non-empty abundancia, builds TabError(i, 20, ""). That column index doesn't match abundancia. I'm changing it to 19, and I still need to check that 19 is the abundancia position in the cols array. The altura_vege check nearby deserves the same look.

getPagina() returns "LocalInter", but the pages are now registered under keys like "LocInter" and "LocInter2". CBTabela_especies, for example, uses "LocInter2". So it should return "LocInter", matching Frame_LocInter. Error navigation probably resolves the page by this name, so a mismatch would break jumping to the error. A test should pin down three things: a duplicate in the second row reads "Linha 2", the abundance error selects the abundancia cell, and clicking an error opens the LocInter page.